The inner AsyncTask in RepositoryDataBase that runs the block-of-pending-logs query has the placeholder name MyAsyntask, which is also misspelled. Its success log line says "myasynktask", a third spelling. The name gives no hint of what the task does, which makes the class and the debug logs harder to read. The task class should have a descriptive name, and the class comment and log message should use that same name.

Today getBlockOfLogsPendingToIngest saves the callback and then starts a new MyAsyntask with the select query. The inner class runs the query in the background and closes the database. It takes its own copy of RepositoryDataBase.this.callback when it is constructed, and in onPostExecute it logs "query success in myasynktask..." and calls dbOperationCompleted when the response is not null. The field comment on callback also names MyAsyntask. So one class goes by two spellings across code, comment and log, and neither says what it does. This is purely a naming problem. Behaviour is fine, and I want it to stay exactly the same.

I'll rename the class to BlockQueryTask, since it queries a block of logs. I'll also update the construction site in getBlockOfLogsPendingToIngest, the javadoc on the callback field, and the onPostExecute log text, so the name matches everywhere someone might look. I won't touch the callback-copy logic, the null check, or the execute arguments. The class is package-private, so other classes in the package could in principle refer to it. That still needs a quick search, but probably nothing outside this class uses it. No new test is needed: the existing behaviour of delivering the response through the callback captured when the task is created should keep passing unchanged.